The file-type sniffing in `Bootstraper` compares the file header against twenty byte arrays named `num1` through `num20`. Nothing in those names says which format each array means. To learn which branch detects PDF, HWP, GIF, BMP, JPEG, PNG, WMF, EMF, TIFF or a text byte-order mark, a reader has to decode the hex by hand. That makes the detection chain hard to review and easy to break when adding or fixing a format. Each signature should have a name that says what it is. Detection results must stay exactly as they are today.

The method reads the start of the file into several buffers: `gif_chk1`, `gif_chk2`, `bmp_chk1`, `bmp_chk2`, `jpg_chk` and `HWP_chk`. It then walks a nested if/else chain that sets `extension`. First it checks an OLE compound header and then the PDF header, where it also looks for one of several `%%EOF` trailers. After that comes a negated block that rules out HWP and GIF before it accepts BMP, JPG or PNG, rules out WMF before it accepts EMF, and rules out byte-order marks before it accepts TIFF. The constants all of these checks use are called `num1` to `num20`. Because of that, a condition like `!Arrays.equals(bmp_chk2, num13)` reads as nothing until you go back, find `num13` and recognise FF FE as a UTF-16 little-endian mark.

There is no functional bug to fix here. The problem is readability. I will give each array a name taken from what its bytes are. The ASCII `%PDF` becomes `pdfSignature`, the long ASCII HWP header becomes `hwpSignature`, and the two GIF versions become `gif87aSignature` and `gif89aSignature`. Then come `bmpSignature`, `jpgSignature` and `pngSignature`. The WMF pair becomes `wmfSignature` and `placeableWmfSignature`, and `emfSignature` follows. The four UTF-16 and UTF-32 BOMs get endianness-specific names, and the UTF-8 one becomes `utf8Bom`. The four TIFF variants become `tiffSpacedSignature`, `tiffLittleEndianSignature`, `tiffBigEndianSignature` and `bigTiffSignature`. I am keeping them as local variables and keeping the chain as it is. Pulling them out into static finals or a lookup table would be a larger change, and reordering the comparisons could quietly change which extension wins.

Some comparisons look odd, and renaming makes that easier to see. `num3` is an empty array compared against `gif_chk1`. `Arrays.equals` only returns true for it if `gif_chk1` also has length zero, so the negated check probably always passes. I will call it `emptySignature` so that oddity shows at the call site, and I will not change its behaviour in this refactor. It still needs a separate look to decide what was meant there. In the same way, the three-byte `I I` TIFF form is compared against `jpg_chk`, and the two-byte BOMs against `bmp_chk2`. Those pairings probably rely on the buffer sizes matching the signature lengths. I will leave every pairing exactly as it is.

The UTF-32 little-endian mark starts with the same two bytes as the UTF-16 little-endian mark. Both sit in one conjunction of negations, so the order does not affect the result, and renaming does not either. The name `emfSignature` for 01 00 00 00 is still a bare match on the first four bytes. Naming it does not make detection any stricter.

Nothing outside this method has to change. The arrays are locals and the chain is their only user. I do need to make sure none of the new names clash with other locals or fields in the method, such as `eof`, `eof2`, `eof3` or `doc_num2`. The byte values themselves must be copied without any edit.

A test, or at least a careful review, should confirm that detection is unchanged. Feed headers for each format through the method and check the extension: `%PDF` with a `%%EOF` trailer, GIF87a and GIF89a, BM, FF D8 FF, the PNG eight-byte header, plain and placeable WMF, EMF, the four TIFF headers and each BOM. Each should give the same `extension` as before, including the cases where nothing is set.